When there is no network, several screens leave their loading dialog spinning forever. In the personal centre, opening the screen itself, the community management list, saving a new nickname and changing the password all show a loading dialog. If the request fails, that dialog never closes, and the user gets no sign of what went wrong. Deleting a community while offline behaves the same way. In the repair list, tapping a tab while the first load is still running can leave a dialog stuck open. A failed request should always close its loading dialog and tell the user: the usual "网络状态不佳。" toast, or "删除失败" for a failed delete.

The affected screens (GrzxActivity, GrzxChangeXqActivity, XgncActivity, XgmmActivity and ListActivity) each show a loading dialog before they fire their request. The dialog is probably dismissed only on the success path. When the connection is down, the failure callback either does nothing or only logs, so the dialog stays up and blocks the screen with no message. The delete action in GrzxChangeXqActivity starts from an action sheet. Its failure branch probably never reaches the code that shows the "删除失败" crouton or closes the dialog.

My plan is to give every failure path the same treatment. It dismisses the dialog that this request opened, then tells the user: the "网络状态不佳。" toast for loads and saves, and the "删除失败" crouton for deletes. I could dismiss the dialog up front in each callback before it branches, but then a success branch could later be edited in a way that skips it again. A small shared failure handler that closes the dialog and shows the toast keeps the screens consistent, so I prefer that.

ListActivity has a harder case. It creates a dialog in onCreate for the first load, and tapping the 处理中 tab starts a second load with a second dialog. If the activity holds a single dialog field, the second show probably overwrites the reference to the first, and the first can then never be dismissed. Each request needs to close the dialog it opened, or any dialog already showing has to be closed before a new one starts. Both requests fail offline, so two toasts are expected.

The tests should use the existing offline() helper and wait for the asynchronous failure. A shared check waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that ShadowToast.getTextOfLatestToast() reads "网络状态不佳。". One test should go through the personal-centre flow offline, covering the initial load, the community list, a nickname save and a password change with matching new passwords. Another should delete a community after going offline and assert both the "删除失败" crouton and a closed dialog. In ListActivityTest, a test should keep a reference to the first dialog, tap the tab, wait for two toasts, and check that both the first dialog and the latest one are closed. That needs assertFalse and ShadowToast imported there.